AlbumsFragment and the song-selection click handler have picked up clutter that adds nothing: needless parentheses around binding views and values, a bare expression statement whose result is thrown away, redundant casts, and unused imports. Clean these spots up so the code is easier to read and review, and leave the behaviour exactly as it is.

In AlbumsFragment, several binding accesses are wrapped in parentheses that do nothing. Examples are (binding.listView).adapter, (binding.loadingBar).visibility, and footerLayout visibility being set to (View.VISIBLE) or (View.GONE). The onResume-style block guarded by ShareHelper.scanning also evaluates albums.size as a bare statement before reloading. Reading a list's size has no side effects, so I can drop that statement outright. I can also strip the parentheses without changing evaluation. The reload logic, the field and adapter swap, and the empty-view check all stay as they are.

The same kind of cleanup applies in SelectMusicClickListener. It has casts to Song, ProgressBar and EditText that look redundant given the declared types, though I'll confirm those types before removing them. It also has calls whose results are discarded, file.toString() and Objects.toString(contentUri), and imports that become unused once those go. There is no new behaviour to test. A compile, plus a quick check that the empty-view footer and the delete path behave as before, is enough.